When a VIP card is claimed, the gift toast should state how many VIP days the card gives, and the claimed card should be the one animated out of the list. Today the callback carries a row and column instead, so the toast probably shows an unrelated number.

VipClaimCallback stores a row and a column. On a successful claim it removes the task from AppPrefs and calls animateTaskCard(row, column). The task list is a flat adapter: ItemAnimationListener removes taskAdapter.removeItem(position) and passes its second value, named count, to AppPrefs.showVipGiftToast. If animateTaskCard forwards its two arguments to the listener, which I think it probably does, the toast receives a column index. It should receive the card's VIP days. The names row, column and count all hide what the values really are.

I will change the callback to carry position and day and pass them on. In ItemAnimationListener I will rename count to day, along with its doc comment, so the meaning stays clear all the way through. I still need to check animateTaskCard's parameter names, and the place that builds VipClaimCallback, so that it supplies the adapter position and the card's day value rather than grid coordinates. A test should confirm two things: a successful claim removes the item at the given position, and the toast receives the card's day count.